PlayerController's public methods use "message" names: getPlayingMessageObject, playNextMessage, playPreviousMessage. They actually return the current song and skip between songs in the playlist. That misleads anyone reading the player code or calling it. Callers should see names that say they deal with songs.

PlayerController keeps the current track in playingSongDetail, a SongDetail. The getter for it is still named getPlayingMessageObject. Next and previous are named playNextMessage and playPreviousMessage, and each just calls playRelative with 1 or -1, wrapping around the playlist. The completion listener on audioPlayer calls playNextMessage too. The "message" wording doesn't fit what these methods do; songs are the only thing they deal with. I'll rename them to getPlayingSongDetail, playNextSong and playPreviousSong, which match the field and the type. The bodies stay exactly as they are, and so do the Javadoc wording on wrapping and the null return. I'm renaming outright rather than leaving deprecated aliases, because keeping both names would preserve the confusion in an app-internal API.

Every caller has to move in the same change. MusicPlayerReceiver calls all three from its media-key branches and its play, pause, next and prev broadcast actions. PlayerControllerTest and NotificationTest call them as well. I should also search the rest of the project, such as the activity and the notification code, for leftover uses. No behaviour changes, so the existing tests should still pass unchanged apart from the names. Those tests cover next and previous wrapping at the ends, a null current song after stopping, and the media buttons.